The presenter fields across our activities and fragments have arbitrary numbered names such as presenter90, presenter4 and presenter8. The numbers mean nothing, so the code is harder to read, search and copy between screens. Every screen should call its presenter field plainly "presenter", and behaviour must stay exactly the same.

In ProductListActivity the field presenter90 holds the ProductListPresenter. initView creates it with this, daoSession and eventBus. The reload path and loadData call loadProducts(buildSearchParams()) on it, and the startup code calls loadBrands on it before building the brand adapter. The number suffix carries no information. The same pattern appears in HomeCategoryFragment, CollectActivity, BankListActivity, the cloud health screens, and probably more. I want one consistent name everywhere, so I'm renaming the field and every use of it to "presenter". I'm leaving the surrounding logic alone, including the order of loadBrands and the adapter creation, and the pageSize reset.

The risk is a name clash. I need to check that BaseActivity or BaseFragment2 doesn't already declare a field or method called presenter, because a subclass field would silently hide it. I also need to check whether any other class reaches these fields from outside, for example a test or a sibling in the same package. The fields are package-private, so that's possible. A rename in the IDE across every affected file handles the references. A clean compile plus a smoke run of the product list, which should load products and brands as before, is enough to confirm that nothing changed.